When player rendering throws, the renderer pops exactly one matrix entry, whatever depth the failure happened at. If rendering fails after several pushes, or before any push, the shared matrix stack is left unbalanced and later rendering is corrupted. After a failed render, the stack should be back at the caller's depth.

Right now `render` wraps `super.render` in a try/catch, and on any `Exception` it calls `matrixStackIn.pop()` once. That assumes the failure always happens with exactly one extra entry on the stack. It is not true in general. `super.render` can push more than once before something throws, and then entries are left behind. It can also throw before pushing anything, and then the single pop removes an entry that belongs to the caller. Either way the shared stack ends up wrong for everything drawn afterward.

Instead of guessing a count, I'll record `matrixStackIn.getLast()` before the call. In the catch, I'll keep popping until `getLast()` is that same entry again. Comparing by reference works because the entry object itself identifies the caller's level, and the loop does nothing if no push happened. The sibling renderers in the other mapping variants need the same fix with their own method names. A test should throw at different push depths, including zero, and check that the stack depth and top entry match the values from before the call.